On the police challan screen, a new search can leave the old action buttons showing even though the results have been cleared. A failed or malformed lookup response can also leave the user with nothing on screen and no message. Each search should start clean, and failures should always tell the user no records were found.

When a search starts, the handler resets `challans`, hides the results layout `ll`, and clears `tabledata`. It does not hide `ll_btns`, so buttons left over from an earlier result stay visible and can act on a selection that no longer exists. I will hide `ll_btns` together with `ll` in that same reset, so the reset covers every piece of the results UI. Presumably it becomes visible again wherever `ll` is shown on success, but I still need to check that.

There are two catch paths. The generic `catch (Exception e)` around the result parsing only prints the stack trace, so the user sees nothing. I will add the same `alertNoRecords` dialog the other path already uses. The other path, in the later response handler, catches only `JSONException`. A numeric field that fails to parse would throw `NumberFormatException`, which escapes that catch, so I will catch both together. A test should check that the buttons are hidden after a second search, and that a malformed number in the response shows the no-records alert.